On each port tile, the speed line (speed plus operational status in brackets) is set only when the tile's content is rebuilt. When the device reports a new speed, the tile keeps showing the old value. The speed line should update live on its tile, just as the transmit and receive rate lines already do.

Today ContentViewUpdater keeps the `speed` and `operStatus` publishers as plain fields. In `fire()` it builds a one-off label from `Messages.PORT_SPEED`, `speed.getValue()` and `operStatus.getValue()`. That string is taken once and nothing subscribes to it, so a change on the device never reaches it. The rate lines work differently: each comes from a Watcher whose label follows its publisher. I could re-trigger `fire()` whenever either publisher changes, but that rebuilds the whole content for one value. Instead I combine the two inputs with a DerivedPublisher and a ValueFunction that formats "speed (status)". I wrap that in a Watcher and put it first in `watchers`, with `PORT_SPEED` first in `names` so the two arrays stay aligned. Both publishers now feed the derived value, so a status change also updates the line.

TilesTest should pin this down. Port 1 first shows "Speed 100 (1)". After the stub agent sets the speed OID to 10, the tile should read "Speed 10 (1)" without any other prompt.